The BLE service leaks its GATT connection. Disconnect closes the GATT object before sending the disconnect, and never clears the field. A second connect drops the earlier object without releasing it, and destroying the service leaves RSSI polling and GATT running. Each of these should release cleanly.

Right now Disconnect calls mBluetoothGatt.close() and then mBluetoothGatt.disconnect() on the object it just closed. The field is only reset to null inside close(), so afterwards mBluetoothGatt stays non-null. The later null check then reports failure, which is what its own comment says it does. Connect overwrites mBluetoothGatt with a fresh connectGatt result and never releases the old one. The service has no onDestroy, so when the activity unbinds, the GATT client and the RSSI polling can outlive it. My fix is to swap the order in Disconnect: disconnect first, then call the existing close() helper instead of touching the field directly, so the field gets cleared. Connect calls close() before building the new GATT object. A new onDestroy calls StopRSSI() and close().

close() should tolerate a null field, since Connect calls it on a first connection and onDestroy calls it after Disconnect already ran. I still need to confirm that. StopRSSI likewise needs to be harmless when polling was never started. RoEmBLEService2 needs the same edit. MainActivity should unbind the earlier connection before binding again. A test should check that Disconnect returns true and leaves the field null, and that repeated Connect calls close the previous GATT object.